DbTaskCallback serves as a task failure listener and as a database callback for the event repository. Its repository role is typed against eventstore.EventRepository, which is probably not the repository that calls it. The class needs to plug into that actual repository so the project builds and dropped-event cleanup works.

DbTaskCallback implements TaskListener and EventRepository.EventRepositoryCallback. In apply it casts INSTANCE to EventRepository and takes the incoming object as a SQLiteDatabase. It then clears the dropped-event rows and stamps the current clock time as the last metrics upload. The repository that owns that database work is probably z2.x, and its callback type is z2.x.a_2. So this class likely can't be handed to it, and it leans on an eventstore type I would rather not keep.

Adding an adapter from one callback type to the other would only hide the mismatch. Instead I'll retype the class directly: it implements z2.x.a_2, casts INSTANCE to z2.x, drops the eventstore import, and updates the javadoc and override comments to match. The body of apply and the TaskListener side stay as they are. The dual-role INSTANCE caveat also still holds: a cast for the unused role would fail. I still need to check for other references to eventstore.EventRepository. A test should confirm that apply, given a z2.x and a database, clears the dropped-event rows and records the upload time.